The settings screens use cryptic local names (m, y, h, aw1, all2 and similar) that make the code hard to follow. The install-duration analytics timings should clearly report the computed days and hours values. Names should say what they hold, with tracked events and preference behaviour otherwise unchanged.

In the settings activity's tracking block, the label for the "Settings launched" event is built in a local called m. The nested conditional is evaluated in order, and the first match wins. The two INSTALL_DURATION timing events then pass y and h. Right above them, however, the hour count is computed into a local named hours, and the day count is probably computed into days nearby. So y and h do not plainly correspond to those values. I still need to check whether they resolve to anything else in scope, because if they do, the timings report the wrong numbers. Passing days and hours directly ties each timing to the value that was just calculated.

I am renaming m to label and leaving its conditional untouched, so the strings sent stay identical. The same clean-up runs through the other settings code. Tab1Fragment gets iconsColor, variableSnoozeBox, notes and text, and its stale comments about the calendar checkbox are fixed. Tab2Fragment gets colorBg, transparency, transparencyToolbar and theme, and AlarmExecuteActivity gets entries. A test should confirm that the "Settings launched" event still carries the same label string. It should also confirm that the "Days" and "Hours" timings carry the computed day and hour counts.